The prayer screen misreports or mishandles several things. Saving the prayer image always shows the "download complete" toast, even when writing fails. A failed save on Android Q and later can leave a broken, still-pending entry in the gallery. Sharing goes ahead with a missing or half-written file when the PNG write fails. After an answer (type "4") is shown once, the date display stops updating for good. Event collection also outlives the fragment's view. The toast should appear only after a real save, failures should leave nothing behind, and the screen should stay consistent.

Right now the download handler shows the complete_download toast right after it calls saveImageOnAboveAndroidQ or saveImageOnUnderAndroidQ. Both save functions catch FileNotFoundException, IOException and, on the Q path, a general Exception. They print the stack trace and return normally. So the caller cannot tell success from failure, and the toast appears either way. The simplest fix is to move the toast into each save function, on the last line of the success path. On the pre-Q path that is after the media scanner broadcast. On the Q path it is after the IS_PENDING update. I could return a Boolean instead, but the functions already own their try/catch and nothing else uses a result, so placing the toast inside them keeps the caller unchanged. The pre-Q permission-request branch still shows no toast, which is correct.

On the Q path, the code inserts a MediaStore row with IS_PENDING set, opens a ParcelFileDescriptor as `image`, writes through a FileOutputStream on its descriptor, and then clears IS_PENDING. The descriptor itself is never closed, so I close `image` after the stream. If anything throws after the insert, the pending row stays behind. I delete `uri` through the content resolver in each catch block, guarded with `uri?.let` because the insert may not have happened yet. That only works if `uri` is declared outside the try, so I need to confirm where it is declared and move it out if it is not.

In the share function, the bitmap is compressed into a cache file and then handed to a FileProvider. Bitmap.compress returns false on failure instead of throwing, and that return value is ignored today. Each catch also falls through to the sharing code, so a missing or truncated file gets shared. I will turn a false return into an IOException so it goes through the same path. Both catches then return early. The IOException catch also closes `fileOutputStream` quietly, since the stream may have been opened before compress failed. The FileNotFoundException case never got a stream, so it just returns.

The date bug comes from `isAnswer`. It is set to true only in the type "4" branch, and the datestr observer skips updates while it is true. Nothing ever resets it, which the existing comment admits. In the other layout branch, the one using the 16dp margins, I will reset `isAnswer` to false if it was set. Because updates were dropped meanwhile, I also restore textDate right away from `viewModel.datestr.value`, falling back to `formatter.format(curdate)` when there is no value yet. I need to check that this branch really covers every non-answer display, and then update the comment to describe the new behaviour.

The flowEvent collection in onViewCreated uses the fragment's lifecycleScope. That collection runs until the fragment is destroyed, not its view. When the view is recreated, for example when coming back from the back stack, a second collector starts, and an old one may touch a dead binding. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view, matching where it is launched. repeatOnLifecycle would also work, but the view scope alone fixes the duplication, and I leave the collector itself unchanged.

Tests should check these points. A forced compress or write failure shows no toast. On the Q path, a failure leaves no pending MediaStore row. A failed share write never reaches the FileProvider or share intent. Showing type "4" content and then other content restores the latest date and lets later date updates through. Recreating the view leaves exactly one active flowEvent collector.